The chat text helper class is named ClipboardUtil. Yet it holds the face images and their text codes, sanitizes outgoing messages, renders faces as images for display, and only in one place produces clipboard text. The name misleads anyone looking for chat formatting or emoji data. It should be renamed to reflect its real role, with behaviour unchanged.

The class in the chat package is documented as handling chat message text: the faces array, the emojiTexts codes, sanitize for packet bodies, formatContent for showing faces as images, and toPlainText for the clipboard. Most callers use it for display. ChatMessageAdapter, RecentChatAdapter and MsgRecordAdapter call formatContent. FaceGridAdapter reads faces.length, and EmojiItemClickListener reads emojiTexts. Only ChatWindowActivity's copy menu item touches the clipboard. I considered splitting off a clipboard-only class, but toPlainText depends on the same face tables, so keeping one class under a broader name is simpler and doesn't move any logic.

So this is a pure rename to ChatTextUtil. Every import and fully qualified reference has to follow, including the inline qualified calls in RecentChatAdapter and MsgRecordAdapter, and the comment in ChatWindowActivity that names the class. I still need to search the project for other references, such as reflection or ProGuard rules. No test is needed for behaviour. A clean build that finds no remaining ClipboardUtil reference is the check.